Two problems on the tournament player profile screen, and on the group player profile screen as well. First, when the camera permission prompt returns, only the camera result is checked. Before Android 10, storage can still be denied, and the camera flow then fails when it saves the photo. Second, if the screen closes while a photo upload or delete is still running, its "please wait" dialog is left showing on a dead window. The camera should open only when it can actually work, and closing the screen should take any progress dialog with it.

In onRequestPermissionsResult for PERMISSION_CODE, the code looks only at grantResults[0], which is CAMERA, and then calls getCameraImage. The comment there already admits that storage may be denied. getCameraImage inserts into MediaStore, and below API 29 that needs the storage permission. The check should therefore require grantResults[0] granted, plus either SDK_INT >= Q or grantResults[1] granted. The `||` short-circuits, so index 1 is only read on older devices. I am assuming the permission request puts CAMERA first and storage second when it asks for both on those devices. That ordering still needs a check in the request code. The existing denied branch covers the rest.

For the dialogs, the upload and delete paths each build a local ProgressDialog, show it, and dismiss it later from a Firebase callback. If the activity is destroyed first, nothing dismisses it. I considered making the dialogs non-cancelable or guarding each callback. It is simpler to remember the last shown dialog in one field, shownDialog, and dismiss it in onDestroy. This activity has no onDestroy yet, so I add one that calls super after the dismiss. Only the most recent dialog is tracked, which is fine because only one is up at a time. Calling dismiss on an already-dismissed dialog does no harm.

EditPlayerProfieActivity gets the same two changes, with its dismiss going into its existing onDestroy after the listener removal. The tests should start a photo delete, destroy the screen before Firebase answers, and assert that ShadowDialog.getLatestDialog() is no longer showing. That covers both the group flow and the tournament delete-for-good path with a picked image.